In the BG2UseSticker scene constructor, several local variables and callback parameters have names that say nothing about what they hold: the loading background sprite is `ji`, the sticker callback's argument is `yg`, and the nested detail callback's argument is `xxxgg`. Anyone reading the sticker-detail code has to trace each one back to learn that `yg` is a sticker item id used to look up sub-volumes and to build ids like "<id>.1". I want these renamed to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now the constructor loads "bgloading.png" into a sprite called `ji` and adds it to `scenes_shapes`. Further down, each sticker's `MyCallback1P.callbackCall(String yg)` moves `sticd` to the end of `scenes_shapes`, resets the paging counters, and, if `yg` is non-null, loops over `itm.item` to find the `Item` whose `itemsid` equals `yg`. It takes that item's `itemsubvolumn` as `total` and builds `GetYouStickerDetail` entries whose `itemsubid` is formatted as "%s.%d" from `yg` and the incremented detail number. Each detail's callback takes a `String xxxgg` that it ignores, and it just calls the outer `callback.callbackCall()`. The logic works. The trouble is only that the names hide what the values mean, and even the existing comment says "Ids run yg.1, yg.2".

I'll rename `ji` to `loadingBg`, `yg` to `itemId` since it is compared against `itemsid`, and `xxxgg` to `itemSubId` since it is probably the clicked detail's sub-id, though it is unused. The comment that mentions the ids should change with them so it reads "itemId.1, itemId.2". Every use sits inside this one constructor and its anonymous classes, so nothing outside this file should need to change. One thing to check is that `itemId` and `itemSubId` don't shadow or clash with a field of the same name in `BG2UseSticker` or in the anonymous `MyCallback1P` classes. I'll still look over the other fields of this class before settling on the names.

This is a rename only. The null check, the equality test, the "%s.%d" format, the `detailNumber+=1` ordering and the page calculation all stay the same. A test would not need anything new. At most, an existing check that a sticker id "X" with some subvolume count produces detail ids "X.1", "X.2" and so on, and that a null or unmatched id builds no details, should pass unchanged.